When the voucher template maintenance screen (F6) fails to open, or when saving or closing via F12 fails, the voucher entry and ledger screens show either the application error or a generic message 237 carrying only the exception text. The message gives no indication of which operation or screen failed. Error reporting should be consistent across these screens and should identify the failing method and class, so that support can trace problems.

In this screen, the catch blocks in btnF6_actionPerformed and btnF12_actionPerformed each branch on whether the exception is a CAcException. If it is, they show it directly. If not, they show message 237 with String.valueOf of the exception. The same hand-written branch appears in several other frames: CDenpyoShinkeishikiFrm, CChoboFrm, CChoboFrm2, CDenpyoSegment2Frm, CKaikeiNikkichoFrm, CCnvDenFrm and others. Fixing each copy separately would keep them drifting apart, and the fallback would still carry no context.

I'll route every one of these catches through a shared helper, CCatchException.catchException. It takes the exception, the method name and the class name, and its result goes straight to CMsgBox.show. Each call site passes literal strings such as "btnF6_actionPerformed" and "CDenpyoTanshikiFrm", and those names must match the enclosing method and class. The surrounding behaviour stays the same: the null reset of mDenpyoTemplateMstFrameLink, setModified(true), the close flags and the focus restore. I still need to check that the CMsgBox.show overload accepts whatever the helper returns. A test should confirm that a CAcException still shows its own message, and that other exceptions now include the method and class context.